In the operation plug-in for candidate salary-setting activity consent, `onPreparePropertys` keeps its field-key list in a local variable named `FieldKeys`. The capitalised name reads like a type or constant and breaks Java naming conventions. I want it to follow lower camel case, consistent with the sibling operation plug-ins, while the set of requested fields stays exactly the same.

Right now `onPreparePropertys` takes the list returned by `e.getFieldKeys()` and stores it in a local named `FieldKeys`. It then appends ten keys: `activitybase`, seven of its subfields (activity instance, status, modifier, modify time, the action-right flag, error type and error message), `iscandsetsal` and `candsetsalapplid`. The comment already explains that the keys extend the event's own list rather than replace it. The only problem is the identifier's casing. It is upper camel case like a class name, and static analysis will probably flag it. The delete operation has the same `FieldKeys` pattern, and `CreateApplOp` has uppercase helper locals, so I'm cleaning those up in the same pass for consistency.

The fix is a plain rename to `fieldKeys`. I'm keeping the list retrieval and the sequence of `add` calls untouched because they mutate the event's list in place, and that is the behaviour the comment relies on. The variable is scoped to this method, so nothing else references it. No behaviour changes. Compiling, and confirming that the operation still loads the same ten fields, is enough verification.